BundleFactory, like the other Dagger-style factories in the basket and profile code, takes its dependencies as `o00.a_2` wrappers. That is an unclear, project-local type, not the standard `javax.inject.Provider`. The mismatch makes these factories awkward to wire from generated components and from tests, which naturally deal in `Provider`. I want BundleFactory's fields, constructor and `create()` to accept standard providers for resources, the variant-click function and the bundle-info function. Parameter order and behaviour stay as they are.

Today BundleFactory holds three `a_2`-typed fields: `basketProvider` for `ContextResources`, `productProvider` for the `BasketBundleProductDataDto` to `BundleVariantClickListener` function, and `bundleInfoProvider` for the `BundleInfo` to `BundleInfoBottomSheetAction` function. The constructor and `create()` take them in resources, product, bundle-info order. That differs from the field declaration order, and the doc comment already calls this out. The only problem is the wrapper type. Every callsite that builds this factory has to supply `a_2` instances instead of ordinary `javax.inject.Provider`s.

I am swapping the import to `javax.inject.Provider` and retyping the three fields plus both signatures. I am not adding adapters between `a_2` and `Provider`: a straight type change keeps the factory identical in shape. Since `get()` presumably just calls `.get()` on each provider, the body should compile unchanged, but that still needs a look. I keep the parameter order exactly as is, because silently reordering two `l_2` parameters with different generics would be easy to get wrong.

The same retyping is going into sibling factories such as MineNorFactory, ExtraInfoFactory, ExtraInfoMapperFactory, PaymentRepositoryFactory, BasketRepositoryFactory and LogoutViewModelFactory. I probably also need to update whichever component or module calls `BundleFactory.create`, and check any remaining `a_2` users elsewhere. A test should construct the factory from plain `Provider` lambdas and confirm that each dependency lands in the right slot despite the order mismatch between fields and parameters.